On some camera models the resolution screen relabels two options as 480 x 360 and 640 x 400, but the height sent back still follows the old labels (320 and 480). The user gets a different resolution than the one they picked. Also, when an existing setting is restored, some model-specific defaults check a new button while leaving the 640x480 or 1280x800 button checked too, so two options look selected. The returned height should match the visible label on these models, and only one button should appear checked.

For certain model IDs, onCreate relabels the 480x320 and 640x480 buttons so they read 480 x 360 and 640 x 400. The values written into returned_resolution ignore this. The click case for RadioButton_1024x768's neighbour, the 480x320 entry, always writes 320 as the height. The restore path that falls back to checking button_640x480 always writes 480. So on the relabelled models the caller gets a height that does not match what the user saw. The fix is to choose the height per model at those two points: 360 instead of 320, and 400 instead of 480.

I don't want to copy the long model-ID chain into each branch. I'll put it in one small private helper, usesAltResolutions, with the same IDs as the onCreate relabelling, and a comment saying the two lists belong together. Ideally onCreate would call the same helper, but I'm leaving that for later. For now the two lists have to be kept in sync by hand, and I still need to check that they match exactly.

In the restore branches that special-case models 202, 210 and 211, the code checks button_640x360 or button_1280x720 but never unchecks button_640x480 or button_1280x800. These buttons seem to be managed by hand rather than by a RadioGroup, so both end up checked. Clearing the sibling first fixes that.

Tests should check three things. On a relabelled model, picking the 480-wide option returns 480x360. On the same model, the 640x480 fallback returns 640x400. On other models, the values are unchanged. The restore paths for models 202, 210 and 211 should leave exactly one button checked.